The tour list presenter's subscription handling and network-call chain use short, unclear names, so it is hard to tell which step sets the background thread, which returns to the UI thread, and which cancels a request. It should use the readable reactive API names, consistently with the other presenters and the tracking service, without changing behaviour.

Today `TourListPresenter` stores its request as an `rx.s` field and cancels it with `c_()`. This happens both in `detachView`, which also nulls the view, and before each new tour list load. The call chain is `.b(application.getScheduler())`, then `.a(rx.a.b.a.a())`, then `.b(new TourListSubscriber(this))`. The same name `b` does two different jobs, so the reader has to work out from the argument types which step does what. I read the first `b` as `subscribeOn` the application scheduler, the `a` call as `observeOn` the Android main thread, the last `b` as `subscribe`, `s` as `Subscription`, and `c_()` as `unsubscribe()`.

I am renaming in place with fully qualified names, as the field already does, rather than restructuring the presenter. That keeps the cancel-before-replace guard, the null-request check and `showLoading` exactly as they are. The pickup, flight, flight-hotel and hotel presenters and the tracking service need the same renaming, and other callers still need a look. A test should check that `detachView` cancels the held subscription, that a second load cancels the first, and that results reach the view on the main thread.